The trip-offer fetch for the logged-in partner is wired to the network through one-letter calls (`b(...)`, `d(...)`, `a(...)`) and to `IoScheduler` and `SchedulerProvider` helpers from an unclear `unnamed` package. Nobody can tell from reading it which thread the request runs on or where results arrive. It should use the standard Retrofit and RxJava calls, with the same threading and callback behaviour. The other Retrofit request classes need the same cleanup.

Right now `TaxiTripOfferRetrofit` gets the service by calling `b(ApiEndPointsService.class)` on the Retrofit instance. It chains `d(IoScheduler.SCHEDULER)` and `b(SchedulerProvider.mainThread())` onto `makeGetRequestObs`, then hands a `CallbackWrapperRx<QRServiceResult>` to `a(...)`. From the argument types and the order, these are probably Retrofit's `create`, RxJava's `subscribeOn` with the io scheduler, `observeOn` on the Android main thread, and `subscribe`. The names say none of that, and the `unnamed` scheduler classes add a dependency no one can vouch for.

I'll use `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import the schedulers from `io.reactivex` instead of `unnamed.IoScheduler` and `unnamed.SchedulerProvider`. I'm not adding a shared helper, because the same request shape repeats in the sibling classes and those get this same rewrite. `UrlBuilder2` and the callback body stay as they are. Whether the `unnamed` scheduler classes can go once every caller has moved still needs a look. A test should confirm the request is subscribed off the main thread and that `onErrorRes` and the success path still get called on the main thread.